The proto enums in this codebase implement interfaces with opaque names, `kar` and `kat`, and their value-map classes use `kas`. No one reading `ListingProperty` or its nested enums can tell from those names that one is the common "this is a protobuf enum with a number" contract and another is the "is this number a known value" check used for parsing. The interfaces should carry descriptive names that say what they are, applied the same way across every generated enum, with no change in behavior. That makes the message classes readable and safe to maintain.

In this file every proto enum implements `kar`: `Value.Format`, `Value.Type`, `Id.Type` and the top-level `DisplayState`. Each enum also has a private static verifier class (`FormatVerifier`, `TypeVerifier`, `DisplayStateVerifier`) that implements `kat`. Its one method, `a(int)`, returns whether `forNumber` maps the number to a constant. Nothing in those names tells a reader that `kar` is the enum-with-a-number contract or that `kat` is the number verifier. The only way to learn it is to read how the implementers use them.

I'm going to rename the interfaces themselves to `EnumLite` and `EnumVerifier`, and the value-map interface `kas` to `EnumValueMap`. The other option would be to add documentation comments at each use site. That spreads the explanation over dozens of enums and still leaves every `implements` clause opaque. Renaming the shared type fixes them all at once. Since the interfaces live in `unnamed`, the rename has to reach every importer in the same change or the build breaks. That means the import lines and `implements` clauses here, and also the sibling files. `MessageMetadata`, `MessageProperty`, `ServiceArea`, `ServiceAreaType`, `ListingState`, `ListingRightsState`, `PhoneNumberType`, and the `...$1` value-map classes such as `ListingProperty$DisplayState$1` all need the same edit. The value maps also have their `a(int)` return type changed from `kar` to `EnumLite`. I still need to search the whole project for any remaining references to the old names, including the declarations in `unnamed`, and update those too.

I'm deliberately leaving the method name `a` alone on the verifiers and the maps, along with the other opaque imports here (`jzx`, `kah`, `kai`, `kao`, `kby`, `kcd`, `kcg`). Renaming a method touches the interface contract and every caller. That belongs in its own step.

Behavior must stay exactly the same. The verifiers keep returning `forNumber(i) != null`. A test should pin a few numbers: for `DisplayState`, 1 to 3 are accepted and 0 is rejected, per the value-map comment that 0 gives null. For `Id.Type`, 3 maps to null. For `Value.Format`, anything outside 0 to 3 gives null. It should also check that each enum is still an instance of the renamed interface, so any reflection-based lookups keep working.